ProtoEntryHolder is written against the short, unclear type names aior, aipw, aioq, aird and aipt. They stand in for the protobuf-lite runtime base class, the message interface, the method-dispatch enum, the wire field-type enum and the map field. This makes the message hard to read and keeps it apart from the real protobuf runtime that its sibling message classes are being moved onto. The class should extend and refer to the actual protobuf-lite types. Its behaviour must stay the same: the same dispatch cases, the same map schema, default instance registration and parser.

ProtoEntryHolder extends aior and implements aipw. Its dynamicMethod switches on the ordinal of an aioq argument. Case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE and case 6 asks aior.getParserForClass for a parser. Case 2 builds a schema whose map entry is an aibe keyed by aird.STRING with an aird.MESSAGE value defaulting to ProtoNestedList.DEFAULT_INSTANCE. The field b is an aipt, initialised to aipt.a_2. getEntries replaces it with a.() when the b flag is false. These names are plainly GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, WireFormat.FieldType and MapFieldLite. The sibling messages (ProtoNestedList, ModeSelector, CacheState, Root) are being moved onto the com.google.protobuf types at the same time, so this class has to follow or the package stays split.

The edit is a type substitution, and I add the four imports it needs. I keep the members a_2, b and a() on MapFieldLite as they are, and I leave aibe alone, since renaming those would ripple into other files. For the parser I return a new GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, the same way ProtoNestedList and Root do. The other route would be to keep getParserForClass on the new base, but that lookup is a runtime lookup by class, and constructing the parser directly avoids it. Registering the default instance moves to GeneratedMessageLite.registerDefaultInstance unchanged.

The static block must still set DEFAULT_INSTANCE before registering it, so case 5 and the parser see a non-null instance. The mutability check in getEntries has to keep working against MapFieldLite's fields. A test should build the schema for method ordinal 2, check that the entry keeps its STRING key and MESSAGE value types, and check that the parser returned for ordinal 6 parses an encoded map back into an equal ProtoEntryHolder. It should also confirm that getEntries on a fresh instance yields a mutable, empty map.